The receive log on the test screen can become corrupted or show inconsistent totals. BLE callbacks keep appending to the shared text buffer and running byte count while the UI thread reads the same buffer to refresh the text view. The Clear button also resets both from the UI thread. When these overlap, lines can interleave, the "total" can drift from what was actually logged, and the display can briefly show stale or half-written content. The log, the running total and Clear should stay consistent no matter which thread touches them.

Right now `receiveData` (a StringBuilder) and `size` are plain fields. `onData` and `onNotify` append to `receiveData`, and `onNotify` also adds to `size`, probably from a BLE callback thread. Each then posts to `mainHandler` to call `tvReceive.setText(receiveData)`. Meanwhile the tvClear click handler sets `size = 0` and swaps in a new StringBuilder. StringBuilder is not thread-safe, and `size += bytes.length` is a read-modify-write. So a setText that reads the buffer during an append can see a partial line. Two notifies racing can lose an increment. A Clear landing between the `size` update and the appends can mix old and new state.

I'll add a single private final lock object, `receiveLock`. Every mutation of `size`/`receiveData` goes inside it, and so does every `setText` read inside the posted runnables. One lock covering both fields keeps each logged line and its "total" value atomic with respect to Clear. Switching to StringBuffer would not solve this. It would make each single append atomic but not the group of appends plus the `size` update, and it would not cover the field being reassigned on Clear. I keep `initData(bytes)` and the `mainHandler.post` calls outside the lock, so the callback thread never holds it while doing other work. The lambdas read `receiveData` under the lock at run time, so they always pick up the current builder, including one just swapped in by Clear.

A test should fire many `onNotify`/`onData` calls from several threads and check that the final total matches the summed lengths and that every line is whole. It should then call Clear mid-stream and check that the text afterward starts fresh with totals counted from zero.